AlphanumericLengthFilter strips non-alphanumeric characters but ignores the maximum length it is built with, so fields can end up longer than allowed. Text going past the maximum should be cut to fit, whether or not it contained characters that get stripped.

The class extends InputFilter.LengthFilter, but its filter never calls the parent. A clean insert returns null and is accepted whole. A dirty insert is rebuilt from sb, the kept characters, and returned in full. The length passed to the constructor is stored but never enforced. I could write my own arithmetic on dest length and the replaced range, but the parent already does this, including its handling at the cut point. So I delegate to it. For clean input I return super.filter on the original source range, which still gives null when it fits. For dirty input I run super.filter on sb, and if it returns something I shrink sb to that length. That is safe because the parent returns a prefix of what it is given.

Edge cases: when there is no room, the parent probably returns an empty result, so sb becomes empty. The spans copied from a Spanned source then follow the shorter sb. The existing test, which expects null for a clean insert under the limit, should keep passing. A new test should set "abcdefgh" with a maximum of 5, expect "abcde", then append "x-y" and expect the text to stay "abcde".